The online sticker pack screen works, but its download and save code is hard to follow. Locals and callback parameters carry names that say nothing, like `root`, `file1`, `r`, `newS`, `pack`, `wlcDataStr`, `i` and `bytes`. The same list type is also built twice in one method. Anyone changing how stickers are fetched, skipped or added to a pack first has to work out what each name means. Please make this code read clearly. Keep its behaviour exactly as it is: same preference keys, same download order, same 30-sticker limit, same results.

The method that loads the saved pack data reads `ALL_PACK_DATA` into `stickerPackArrayList` using a `type`. A few lines later it builds a second `TypeToken<ArrayList<Sticker_StickerPack>>` named `type1`, only to read `SELECTED_STICKER` into `Sticker_Constant.selectedStickerModelArrayList`. The comment above that read says each selected entry is a `Sticker_StickerPack`, the same class the saved packs use. So `type` is probably already exactly that list type, and the second token adds nothing. Before I reuse `type` for both reads, I need to confirm its declaration matches, because Gson would quietly produce a different element type if it did not.

The other problem is naming. In the download walk, `root` holds a full path to one sticker file and `file1` is that file. I'll call them `stickerPath` and `stickerFile`, in both the method that checks whether the file already exists and the one that adds it to the pack. Those two methods build the path the same way, so matching names make the parallel obvious. `wlcDataStr` becomes `json`, since it is just the serialized list written back to `ALL_PACK_DATA`. The catch variable `r` becomes the usual `e`. I have to make sure no other `e` is in scope in that method, so the rename does not clash.

In the HTTP handler, `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure` get `statusCode` and `responseBody`, which are the names the library's callbacks normally use. Renaming parameters of an overridden method does not affect overriding, so nothing else needs to change. Inside the JSON loop, `pack` is really a file name within a pack keyed by `key`, so it becomes `fileName`. `newS` is the per-key list of models, so it becomes `modelArrayList`. The loop still fills each model with identifier, name, pack name, URL and an empty uid, and inserts the list at index `m`.

I'm keeping this a pure rename and dedupe. The code has other things one could restructure. The preference lookup `preferenc.Sticker_getInt("PACK_POSITION", 0)` is repeated several times in the add step. The download walk recurses through index-based calls whose names differ by case and one missing letter, `Sticker_startDowload` and `Sticker_StartDownload`. Hoisting the pack lookup or reshaping the chain would touch control flow, and this task is about readability with no change in behaviour. Renaming those methods would also reach into other call sites, so I'm leaving them alone. The sibling activities get the same kind of cleanup: clearer intent and receiver names, slide-animation field names, and dropping imports that are no longer used.

The edge cases to watch are all about not shifting semantics. Files already on disk must still be skipped, so a repeat run fetches only what is missing. A pack at 30 stickers must still refuse more while the walk continues. The first sticker added to a pack with an empty tray image must still become the tray image. The list is written back and the dialog dismissed only once every index has been walked. A null result from either Gson read must still fall back to an empty list.

A test should pin down that reading `SELECTED_STICKER` with the shared `type` yields `Sticker_StickerPack` entries whose name and URL match what the network handler stored. It should also check that after a run, `ALL_PACK_DATA` holds the same pack contents as before for a fixed set of files on disk, including the tray image and the 30-item cap.